The chat message decoding code uses opaque serializer names like qe.d_2 with a magic 0 argument and qe.o0_2.a, so nobody can tell what is being built or read. Code that decodes streamed assistant message fields should use the real kotlinx.serialization types, so it is readable and matches the rest of the codebase. Decoding behaviour must stay the same.

In AssistantMessage, appendField handles "fragments" by building a list serializer as new qe.d_2(ChatMessageFragment.Companion.serializer(), 0), typed as me.a_2. It decodes the element through PrinterDefaults.json and appends the result to the DynamicFragmentList items. decodeField reads "status" with qe.o0_2.a. The code around these calls makes clear what they are: a list of fragments and a plain string. Other serializers in the project, such as DynamicFragmentListSerializer and SearchFragment, are moving to the kotlinx names at the same time. So I replace these with an ArrayListSerializer wrapping the same element serializer, typed as KSerializer, and with StringSerializer.INSTANCE.

I keep the same element serializer and the same json instance. I leave the addAll into items and the structureChanged flag alone, so the decoded data and the change signalling stay the same. The three imports have to come in. I should still check whether the re.k parameter type or the json.a call would also benefit from renaming, but I'll leave that for later. A test should decode a JSON array of fragments through appendField and check that the items grow by that many and the flag is set. It should also check that a status string decodes into status unchanged.